The jobs test suite has no coverage for the online-session flow. In that flow, a FelicaOnline exchange asks the current page for values, and tapping a button carrying a SetParamList sends them. The suite should show that such a session runs end to end: the server gets the expected POSTs, navigation goes on to the "next" page, and the values come back as query parameters.

The existing tests build scripts with Asm, load them into App, tap items and check host and server outcomes. I want an eighth case for the online path. The script sets a variable "a" to "5". It shows a control bound to "amt" from "a", then a "Pay" button whose action is a 0x86 SetParamList entry mapping "who" to "a". An 0x85 online request points at online/s with next set to a "done" page that renders "Paid". Tapping "Pay" should drive the session. I wait up to 5000 ms for "Paid" to appear rather than sleeping.

The assertions should pin the server traffic and the final location. Entries 3 to 5 of the request log should read two POSTs to /online/s followed by GET /done. Indices 0 to 2 are probably the initial loads, which I need to confirm. The current context location, m_cntxtCurrent.m_strLoc, should be the done URL carrying amt=5&who=5. That shows both the page value and the SetParamList value made it through, in that order.